Starting a new Google Drive sync check while a previous one is still running can leave the shared backup, delete and restore lists filled by both runs. The new check should start only after the old one has fully ended, with clean lists, so results are never mixed.

Right now I call cancel on syncJob and immediately launch a new coroutine through CoroutineLauncher. Cancellation is cooperative, so the old job can keep adding to toBackupList, toDeleteList and toRestoreList after the new one has begun. The comment claims two fetches never fill the lists at once, but nothing enforces that. Any entries the old run leaves behind also carry over into the new run's lists.

My fix is to keep a reference to the previous job before cancelling it. Inside the new coroutine, I join its underlying job first and then clear all three lists before deleteUnusedFileFromCloud and the rest of the work run. I join inside the coroutine, not on the caller side, so the caller never blocks. If there is no previous job, the null-safe call skips the wait. I also need to check how the cancelled job's lists interact with listeners. A test should start two checks back to back and assert that the lists hold only the second run's results.